The fit-to-bounds scaling in `ControlEditorUtils.scaleToFitBounds` works, but its locals are named backwards. The one called "width factor" holds the reference button's height, and vice versa. The two pixel values are named as width and height, but each is really the larger side of one button. The doc comment has to warn readers about the swap. That invites a future edit to mix up axes and quietly distort buttons. I want the names to say what each value holds, and the warning dropped, with scaling results exactly as they are today.

In `scaleToFitBounds`, `widthFactor` is set from `primary.height` and `heightFactor` from `primary.width`. `widthPx` is the larger of the current binding's two sides in pixels, and `heightPx` is the larger scaled side of the reference binding. The arithmetic is correct: the ratio compares current length to reference length, and the fitted width is built from `primary.width`, the fitted height from `primary.height`. Only the names lie, and the Javadoc carries a note saying so. The need is purely readability. Anyone touching this later, for example to fix aspect handling, is likely to trust the names and swap the axes.

I'll rename the two reference dimensions after the side they actually hold, base width and base height. I'll rename the two pixel measures as the current length and the base length, since each is a max over both axes rather than a width or a height. Then I can drop the note from the doc comment. I considered the alternative of swapping the assignments to match the old names, but then `widthPx`/`heightPx` would still be wrong. Every expression would also need its operands reordered, which is more room for a slip. Plain renaming keeps each expression structurally identical. The surrounding logic stays as is: the guard against a reference length below 1, the inner clamp to 25..300, the outer clamp to 35..250 after adding `deltaPercent`, and the 0.015..0.5 clamp on fitted sizes. Nothing outside this method should need changing, since these are locals.

A test should pin the worked example in the comment: bounds 1000 by 500, current 0.1 by 0.2, reference 0.05 by 0.1, delta 10. That gives ratio 2.1 and a fitted size of 0.105 by 0.21. Because the reference there is non-square, any accidental axis swap would show up as 0.21 by 0.105.